When a user has no existing account and the app signs them in anonymously, no ID token is requested once that sign-in finishes. A user who is already signed in does get one. Anonymous users should end up in the same state, so that token-dependent behaviour works for them too.

TokenRefresher has a method that takes a callback. It asks for the current user's ID token and, if that returns a non-null task, attaches a CompletionListener of kind 6. That listener passes the token, or null on failure, to the callback. BaseActivity uses this path only for an existing Google account. In the anonymous branch it attaches a completion listener to signInAnonymously(), but nothing then requests a token. TokenRefresher has no entry point for a finished Task<AuthResult>. The call in BaseActivity also needs to use the handle name consistently, and I'll check what it passes to addOnCompleteListener.

I'll add an overload of handle that takes the sign-in Task<AuthResult>. It doesn't duplicate the token logic; on success it just calls the existing callback-based handle. The caller has nothing to do with the token here, so that callback is a no-op returning kotlin.Unit.INSTANCE. ei.f_2 is an unclear type and probably a Kotlin function type. A failed sign-in does nothing, and the existing null check still covers a missing token task. A test should check that a successful task triggers one token request and a failed task triggers none.